Our activities override lifecycle hooks from the shared base activity under several different names for the same step. Examples are readIntent, getIntentData and readIntentExtras for intent reading, and findViews or initViews for view lookup. One consistent set of hook names is wanted so each activity reads the same and overrides line up with one base contract.

Right now PaySuccessActivity overrides readIntent to pull orderId from the extras, findViews to look up the title, amount and look-order views, and bindListeners to wire the back action and click handler. Its siblings use readIntent, getIntentData and readIntentExtras for the same step, and bindListeners or setListeners for the listener step. The base class is converging on initParams, initView and initListener, so every override has to follow, or @Override fails to compile. I will only rename and keep the bodies as they are.

This is a tree-wide rename, not a per-file tweak. PayActivity and QuickPayListActivity also move onMessage to onEventReceived, and the refresh layout calls get readable names. This screen has no onMessage override, so only the three hooks apply. The base class's call order probably stays the same, but it needs a check. A build is the real test: each activity must compile and still run params, then views, then listeners.